The edit-contact request code 13412 is written as a bare literal in several screens: the voice message presenter and both fax message screens. Each screen uses it once to launch the contact editor and again to recognise the result. It should have one shared, named definition, so the launch and the result check cannot drift apart.

Right now VoiceMessagePresenter starts the modify-contact intent from editContactUriPipe with request code 13412. Its activityResult callback compares requestCode against 13412 and then calls getView().updateUI(). The Java and Kotlin FaxMessageScreen classes do the same thing with that literal and refresh the contact name in their callbacks. Nothing is broken yet. But if someone changes the number in one spot and not the other, the edit would still open while the refresh silently stops firing. Six copies across three files make that easy.

ContactHelper already builds the modify-contact intent, so I'll put the code there as EDIT_CONTACT and use it at all six places, both for starting the activity and for checking the result. The value stays 13412, so behaviour doesn't change. I still need to check that no other request code registered in the same Mortar scope collides with it. A test should pin down that a result arriving with ContactHelper.EDIT_CONTACT triggers the view refresh.